The home-button tests rely on static car-mode state (docked and car mode) that stays set from one test to the next. At present one test switches car mode off at its end and another switches it off at its start. If a test fails or is reordered, or another test class leaves the flags set, later tests run in the wrong mode. Every test should begin and end undocked and out of car mode.

CarMode keeps docked and car-mode as static state, so it lives longer than any single Robolectric test. In HomeButtonTest, the car-mode test sends ACTION_ENTER_CAR_MODE and then calls CarMode.setCarMode(false) on its last line. That line is never reached when the assertion before it fails. The picker test calls setCarMode(false) on its own first line as a guard. Neither test resets the docked flag. Correct behaviour therefore depends on test order and on clean exits, and new test classes that read the same state, such as a main-screen test, make this coupling worse.

I'll replace the scattered calls with one undock method annotated with both @Before and @After. It calls CarMode.setDocked(false) and CarMode.setCarMode(false), so the state is reset on entry and, because JUnit runs @After even when a test fails, on exit too. This matches what CarModeTest does: it already has an undocked method under @Before, and I'm adding @After to it as well. Tests should still pass in any order, and the car-mode test's assertion about starting MainActivity must not change.